Protocol parsing code reaches the same shared helpers under different names. BaseTask logs through com.windo.common.http.util.DebugLog and reads strings with StreamUtils. The parser classes mix DebugLogger, LogUtils and StreamUtils. We want every response parser, BaseTask included, to use one consolidated logging class and one stream-reading helper. That keeps the parsing code consistent and easier to maintain, with no change in behaviour.

BaseTask's handleError reads the 3000 error response in wire order: a time string, then the error type byte, then the message string. It logs each through DebugLog from com.windo.common.http.util and reads the strings with StreamUtils.readString. The common library is converging on com.windo.common.util.log.DebugLog for logging and com.windo.common.io.DataReader for stream reads. The parser classes such as UnionPayNoCard, SetDefaultBankCard, ExpertBonus, TonglianPay and YhmList are moving to the same two classes. BaseTask therefore needs only its two imports swapped and the two StreamUtils.readString calls renamed. The read order, including the first readString that sits inside the log call, must stay exactly as it is, or every later field would shift.

I rename rather than keep a forwarding shim, because a shim would leave two names in use. Other callers of StreamUtils and the old DebugLog package still need a look. A test should feed a 3000 payload and check that errType and errMsg parse unchanged, and that errType 1 still triggers the identity path.